In PlayerService, the callback parameters have uninformative names. The audio focus callback takes `i`, and the load task's post-execute step takes `aBoolean`. Rename them to say what they mean, so readers can follow focus handling and load completion without looking up the framework signatures. Behaviour must not change.

Right now `onAudioFocusChange(int i)` checks whether `i > 0`. If so it calls `resumeAfterFocus()`; otherwise it calls `pauseOnFocusLoss()`. In the load task, `onPostExecute(Boolean aBoolean)` passes the value to super. When it is true and `mediaPlayer` is non-null, it starts playback, broadcasts the loaded state and shows the media notification. The logic is fine. The names `i` and `aBoolean` just hide intent: one is the focus-change code, the other is whether the load succeeded. I'll rename them to `focusChange` and `success`; the first matches the framework's own vocabulary.

This is a local rename only. Parameter names aren't part of the override signature, so callers and the framework are unaffected. The comparison `> 0`, the null check and the call order all stay exactly as they are. Nothing else in these methods refers to the old names, so no other edits are needed here. No other files change alongside this one. No new test is warranted beyond the existing behaviour. If anything, a test should confirm that a positive focus change still resumes and a false result still skips playback.